The confirmation-screen tracker, like the other screen trackers, passes its analytics values to `track` under parameter names that don't describe them. An action label goes in as `elementValue` and a control name as `eventType`. This misleads readers and ties every call site to those names. The emitted events must stay identical, because downstream matching relies on the field layout.

Right now `trackConfirm` and `trackPdfDownload` call `screenProvider().track` with `screenName` plus three named arguments. The values are the button element label, the clicked action label, and a control name (CONFIRM or PDF). The names don't fit the values: `elementValue` holds an action and `eventType` holds a control. The same pattern recurs in the review and success trackers. I'll switch the three to positional arguments in the same order. I won't re-pair the values with other names, because the existing comment says something matches on this field layout. I'm keeping `screenName` named. Kotlin allows positional arguments after it only if it is in its own position, so that needs checking.

The risk is in the mapping. Named arguments bind by name, but positional ones bind by order. So I need to confirm that `track`'s declared parameter order is element, action, control. Otherwise values would silently move between slots. This probably holds, but the declaration still needs a look. A test should check that both confirm and PDF-download events carry the same values in the same fields as before.